The local names in ViewModelStore's clear() and toString() are generic (linkedHashMap, num, set) and say nothing about what they hold, which makes both methods harder to read. toString() also passes the key set through an unneeded raw Iterable cast. Both methods should read plainly, and their behaviour must not change.

Today clear() assigns this.map to a local, copies it with MapUtils.copy, empties the original and then calls clear() on each view model in the copy. Because of that ordering, a view model that touches the store during its own clear sees it empty, and each one is cleared exactly once. toString() builds the name, "@", the hash code in base 16 and the key set. The logic of both is fine. The issue is that the names linkedHashMap, num and set describe the type rather than the content, and the raw (Iterable) cast on keySet() is only noise.

I'll rename them to map, hex and keys and drop the cast, since keySet() already produces an Iterable. I'm leaving the copy-then-clear order and the checkRadix(16) call alone. Naming the local map shadows the field, but every use of the field goes through this.map, so that is harmless. A test should pin down the exact toString format and check that clear runs once per view model and leaves the store empty.